The invoice list popup does not line up with the adapter library or with its own layout binding. Its calls use unclear short names (E, C, a_5) instead of the adapter's public addItemBinder, setList and data, and its views are reached through field names the binding probably no longer generates. The popup should build, and it should keep its dismiss, single-selection and confirm behaviour.

Right now the popup binds PopupShowInvoiceListBinding and wires three views. totalText dismisses the popup. invoiceList gets a LinearLayoutManager and a BaseBinderAdapter. noteText reads the adapter's items and takes the last one flagged selected. The adapter calls E, C and a_5 don't match the names the rest of the project is moving to: addItemBinder, setList and data, of which MyFragment adopts addItemBinder and CreditsDollarBinder adopts addItemBinder and setList. So I switch to those names and don't add a local wrapper. The binding fields probably follow the layout ids, which appear to be tv2, rv and tv3 now. I'll confirm that against the popup layout before changing the references.

The behaviour should stay exactly as it is. The item click clears every isSelected flag except the one at that position, then resubmits list.list through setList so every row redraws. The confirm handler casts data to a list of UserInvoiceBean.Item; that cast is unchecked, as it was before. If several items are flagged, the last wins, and an empty list leaves item null and shows the prompt. A test should check that it compiles, that tapping rows keeps exactly one highlighted, that confirm returns that item, and that an empty list shows the prompt.